The serial write helpers in the card class each allocate a fixed-size byte buffer and a zeroed length, then discard both at once when the real conversion result is assigned. That is dead, misleading code. The wanted outcome is tidy, behaviour-identical methods that declare each value once, from its actual source.

Right now serialwritestring and serialwrite in card each create a new byte[50] and set len to 0, then immediately overwrite _byte with data.getBytes() or String2Byte(data) and set len from its length. The 50-byte allocation is never read. It only wastes an allocation and suggests a size cap that doesn't exist, since longer strings already pass through whole. I'll declare _byte directly from the conversion and len from _byte.length.

The same pattern sits in the serial class: writestring, write and write_cmd_line. One of them allocates 256 instead of 50. I'll clean those up together so the files stay consistent. Behaviour must not change. The empty-data guards returning -1 stay. The null check on String2Byte's result in serialwrite stays. write's len <= 0 check returning -2 stays. I won't add a null check to serial.write, because that would change behaviour. A test should confirm that strings longer than 50 bytes are still passed whole, and that the return codes for empty input are unchanged.